The admin user list screen and its RecyclerView adapter use names like artistList, dbArtists and artistSnapshot. These names look left over from an unrelated example, because the data is Users_admin records read from the Users node. Readers are misled about what the code handles. The names should describe users, and behaviour should not change.

In AdminAdapter, the list of Users_admin is called artistList. It is passed in through the constructor and held by reference, not copied. onBindViewHolder reads from it to fill textadsoyad, textsobe and textvezife, and getItemCount returns its size. In the activity, the same list is cleared and refilled on every onDataChange. The reference field is dbArtists and points at "Users", and the loop variables are artistSnapshot and artist. Nothing in this code involves artists, so the names are just confusing. I will rename them to userList, dbUsers, userSnapshot and user.

This is a pure rename. The adapter still keeps the list instance it is given, so the activity must keep creating userList before it builds the adapter and must keep passing that same instance. I rename both files together so the naming matches across the boundary. The listener is still removed from dbUsers in onDestroy. I should search the project for any other uses of these names. No behavioural test is needed beyond checking that the build compiles and the list still fills and empties as before.